The test base class that sets up browser and device sessions has accumulated dead code. It holds variables that are assigned and never read: a copy of the suite key, a recomputed per-browser test name, and the Android and iOS pool key names. It creates two separate Excel readers where one would do, uses a raw iterator over the iOS context handles, and gives the shared helper a misleading name. Please clean this up so the class is easier to read and free of compiler warnings. Session setup, pool reuse and the driver-pool keys must behave exactly as they do now.

In the setup method, the test name is cut twice at its last underscore to get the suite key. That key is copied into `KeyInTestSuite`, which nothing reads. The method then copies the suite row and adds "Browser". After that it reassigns `key` from the test name and may replace its last segment with the browser. That value is overwritten straight away: after `launchBrowser(browser)` runs, `key` is read again from `testContext.getCurrentXmlTest().getName()`. The replace step has no side effects and its result is never used, so I can delete it along with the unused copy.

In `launchBrowser`, there are two `ExcelRead` instances. `excel` is used for the Android config, and `readData` is used only for the MachineIPs sheet in distributed runs. Both call the same `exlDictionary`, so I will use `excel` for both and drop `readData`. I am assuming `ExcelRead` keeps no per-instance state that would make one reader differ from the other. That assumption still needs a check of the class itself. The `GenericFunction` instance is named `getbrowser`, but it is also used for `generateRandomValue`. I will rename it `genericFunction` everywhere in the method, with no change in behaviour.

In the Android branch, `AndroidKeyName` is set when a "NotUsed" entry is claimed from the pool. Its only reader is the else branch, which casts `Launcher.dicDriver.get(AndroidKeyName)` into a local `androidDriver` that is never used. Deleting that local also removes the only reason to keep `AndroidKeyName`. A `get` on a HashMap has no effect, and a failed cast would only throw if the stored value were not an `AndroidDriver`. Removing it could therefore only remove a possible exception, and it leaves nothing to rely on. The iOS branch has the same pattern with `IOSKeyName`, which is assigned and never read, so it goes too. The pool renaming itself stays exactly as it is: remove the "NotUsed" entry and put it back under the "Used" key.

The iOS context loop walks a raw `Iterator` and casts each element to `String`. `getContextHandles()` returns `Set<String>`, so an enhanced for loop over `contextHandler` gives the same order and the same elements, and the unchecked cast goes away. The loop body must stay the same: switch to the first context containing "WEBVIEW", store it under "webView", and leave things alone when there is none. With the loop rewritten, the `java.util.Iterator` import is unused and can be removed.

The APK path joins `apploc` with an empty string and calls `.toString()` on a value that is already a String. Joining `Launcher.dicProjectVar.get("apploc")` directly with `dicAndroid.get("ApkName")` gives the same string. One edge case to check is a null `ApkName`. The old `.toString()` would throw, but the `.equals("")` check just before it already dereferences the value, so a null fails at the same point either way.

Since behaviour must not change, a test should check the pool keys, since the "_Used" + random format and the "NotUsed"→"Used" renaming are what callers rely on. It should also confirm that the suite dictionary from `Launcher.dicTestSuite` is still copied, not modified. On iOS, it should confirm that the first WEBVIEW context is still selected and stored. Beyond that, a clean compile with no unused-variable or raw-type warnings in this class is the main check.